When the payment screen is opened by service name alone, from a scanned QR code, a link or a push, it shows the wrong service or none at all. That happens whenever the app has not already loaded and remembered that service. The screen should fetch the named service itself and then show its payment form, prefilled as usual. If the service cannot be loaded, it should show an error. This matters because QR payments depend on it.

Right now PaymentActivity checks that it was given a service name and then goes straight into building the form. It reads the prefilled and recurring extras and works from whatever service profileKeeper holds. That works when the user came through the catalogue, where the service was chosen and stored first. A QR scan, link or push only supplies SERVICE_NAME, so profileKeeper.service may be null or may be a different service left over from earlier. I'll compare profileKeeper.service?.name with serviceName. If they differ, I load the service by name with the existing ServiceNameLoader and ServiceCallback2 rather than writing a new fetch. Once it loads, I store it in profileKeeper and continue on the UI thread. Load errors and general errors both go to showError on the UI thread. I use runOnUiThread because I probably can't rely on the callbacks arriving on the main thread.

To avoid duplicating the setup, I move everything after the name check into a showService(serviceName, savedInstanceState) function and call it on both paths. The callback's error type is the older model.RequestError, which clashes with the refactoring entity already imported, so I write it fully qualified. A test should scan a merchant QR from the logged-in wallet and reach PaymentActivity with SERVICE_NAME "qr_payment". It should then wait for the form to show the order number and amount from the QR.